The adapter that reads a typename-plus-topic-fragment item in PersonalizationUserRankTopicsQuery is out of step with the query's model. It resolves to and writes `PersonalizationUserRankTopicsQuery.Datum` and builds it with a `typename` argument. Its own `writeData` already reads `value.__typename`, so the adapter no longer lines up with the model class. The adapter should target `Data1` and set its `__typename` property, matching the rename applied to the sibling adapters in the other query packages. That way the query module compiles and round-trips data consistently again.

TypenameFragmentAdapter19 is a `Resolver` over `PersonalizationUserRankTopicsQuery.Datum`. `resolve` scans keys for `__typename` until it reaches a key outside RESPONSE_NAMES, rewinds, and lets StatusItemAdapter2 read the topic fragment from the same object. It then builds the result with `typename = typename ?: fail(reader, "__typename")`. `writeData` writes `value.__typename`, so the construction side and the write side disagree about the property name. Both sides have to agree on the model class and its field.

The sibling adapters are moving to a `Data1` class constructed with `__typename =`: TypedFragmentAdapter6, TypenameSrAdapter, TypenameFragmentAdapter27 and TypenamedDataAdapter. The model here probably follows the same shape. I could keep `Datum` and add a typealias or a secondary constructor taking `typename`, but that would leave this adapter inconsistent with the others. So I retarget the type parameter, the `accept`, `resolve` and `writeData` signatures, and the constructor call to `Data1` with the named argument `__typename`. The parsing order stays the same: the typename loop, then the fragment read, then `fail` when the typename is missing even though the fragment parsed.

Anything that still refers to `PersonalizationUserRankTopicsQuery.Datum` with this adapter, such as list or nullable wrappers in the parent adapter, still needs a look, since it will stop compiling. A test should round-trip an object with `__typename` and topic fields through `resolve` and `accept`. It should also confirm that input missing `__typename` still reaches `fail` with "__typename".